The send panel, like the other screens, reaches its UI helpers through names that hide what they do. Test tags come from a general component holder, the full-width modifier is named as if it were a padding factory, and the node setters are called through a "window bounds" holder. Other screens use different names again, some of them single letters, for the same setters and constructors. Please move the send panel onto one clear, shared set of names for modifiers, text, spacers and node setup. Nothing the user sees or a UI test relies on should change.

The send panel content builds a card, several status surfaces, an address row and an amount row, then the confirmation block. Each tagged card, surface and text gets its tag from ComposeComponents.testTag. The text fields take their width from PaddingFactory.fullWidth(1.0f), and labels are drawn with TextComponents.text. The manual row nodes are opened with ComposeNodeHolder.INSTANCE.getClass(), created with ComposeNodeConstructors.NODE_CONSTRUCTOR, and filled through ComposeNodeSetters.set with keys that live on WindowBoundsProvider: SET_MEASURE_POLICY, SET_COMPOSITION_CONTEXT, SET_COMPOSITE_HASH and SET_MODIFIER. After the hash it calls ComposeNodeSetters.finishSetters. None of these owners describes what it holds. A window bounds provider has nothing to do with node setters, and a padding factory that returns a full-width modifier is misleading.

The same concepts also go by different names in other files. The progress renderer calls the hash key SET_ID and the follow-up step updateKeyHash. The wallet lambdas use CardShape.G, H, I and J for the four setters and ModifierCompanion.a for the companion. That inconsistency is the real problem. A reader cannot tell that these all mean the same thing, and a search for one name misses the others. I want a single vocabulary. Modifier helpers such as testTag and fillMaxWidth go on ModifierExtensions. The node constructor and all four setter keys go on ComposeNodeConstructors, using CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The setter calls go through Updater.set, and the step after the hash becomes Updater.applyOnDeactivatedNodeAssertion. Text drawing becomes TextComponents.Text, and the spacer becomes SpacerComponents.Spacer.

I could add aliases and leave the old holders in place. That would keep two names for each thing, which is exactly the confusion I am removing. So I rename at each call site and keep every argument exactly as it is. That includes the group keys passed to startReplaceableGroup, the rememberComposableLambda keys, the changed-flag integers such as 805306800 and 805331376, the default masks such as 15856 and 131064, and the ColorScheme arguments. The order of node operations stays the same too: startReusableNode, the insert-or-reuse branch, then measure policy, locals, hash, the follow-up step and the modifier. In the second row the hash still goes through InlineHelpers.setCompositeHash; only its key argument takes the new constant name. ComposeComponents.height keeps its current owner for now. I also leave card, surface, button and textField on ComposeComponents, since only the modifier and text helpers move.

The edge cases are the ones that could quietly change composition. The replaceable groups around the wrong-network, success, failure, problem and offline branches must keep their keys and their open and close pairing. Several else branches open a group that a shared endReplaceGroup closes later. Renaming touches none of that, but I have to check that I do not disturb the group calls while editing nearby lines. The TextComponents.Text calls keep their argument order, with the modifier second and the color third.

Every other file that uses the old names has to move in the same pass: the wallet lambdas, the progress renderer, the step goal lambda and probably more. Otherwise the build breaks. The old owners can be deleted once nothing references them, which I still need to confirm with a project-wide search.

A test should pin down that the panel looks and behaves exactly as before. Each tag must still resolve under the same state: send-panel, send-wrong-network, send-done, send-failed, send-to, send-amount, send-problem, send-offline and send-confirm. The texts "You're offline", "Sends can't be undone." and the "Send … to …?" confirmation line must not change, and recomposing when the state changes must not throw group-mismatch errors.